The reward video ad class still reaches app-wide state through the old `AppHolder` singleton for the user ID, click recording and the ad config model, and through a lifecycle `ActivityTracker` for the current activity. The rest of the ad SDK is moving to a single application-context entry point and a hook-based current-activity lookup, so this class is out of step and may break or read stale state once the old holders go away. Bring the reward video ad in line, so it gets the user ID, click tracking, config and current activity from the same sources as the other ad adapters.

Right now this reward video ad gets its state from two places. `AppHolder.getInstance()` supplies the user ID passed to `AdSlot.Builder.setUserID` when loading, takes the `recordClick(sdkName, 4)` call in the click path, and returns the `AdConfig.AdConfigModel` via `getConfigModel()` in `showLoadedAd`, where the template's reward-video tips flag is checked. `ActivityTracker.getInstance().getCurrentActivity()` supplies the activity handed to `AdTemplateHelper.getParamsChecked` when the show report is built. The sibling adapters, such as the feed adapter, the other reward video adapter and `AdHelper`, are being moved to `AppContext.getInstance()` and to the static `ActivityHook.getCurrentActivity()`. That leaves this class as one of the remaining callers of the old holders.

The fix is a straight substitution: import `ads.init.AppContext` and `hook.runtime.core.app.activity.ActivityHook` in place of the old ones, then call `AppContext.getInstance().getUserId()`, `recordClick(...)`, `getAdConfig()` and `ActivityHook.getCurrentActivity()`. I could add a thin local wrapper that keeps `AppHolder`'s method names, but the other adapters call `AppContext` directly. Matching them keeps one pattern across the codebase and leaves nothing extra to remove later. The config getter is renamed as well, from `getConfigModel()` to `getAdConfig()`. I need to confirm that it returns the same `AdConfig.AdConfigModel` type this file uses, since the other files show it typed as `AdConfig2.AdConfigModel`. If the types differ, the declaration here has to follow.

Edge cases. `showLoadedAd` already null-checks the config model, and that check must stay, because `getAdConfig()` can probably return null before the config loads. `ActivityHook.getCurrentActivity()` may return null when no activity is in the foreground, just as the tracker could. `getParamsChecked` should tolerate that, but it is worth a look. The user ID may also be null or empty early in startup. It goes to `setUserID` as before, so behaviour there is unchanged. The click type argument stays 4, so click attribution keeps its meaning.

Other code still needs a sweep for remaining `AppHolder` and `ActivityTracker` references, since several files are moving in step. A test should check four things: loading passes `AppContext`'s user ID into the `AdSlot`, a click records through `AppContext` with type 4, the show path pulls template params using the hook's current activity, and `showLoadedAd` reads the tips flag from `getAdConfig()` while handling a null config without crashing.